In the search results' 综合 tab, the rows of lower result kinds such as 政事 are not reliably laid out at full height in a single column, so tapping a row where it appears may not open it. The first 政事 row should open its politics detail.

Today the 综合 test waits for the 政事 "more" entry (antistop_recylerview_more_item_5) to be shown, checks that kind 2's list is hidden, then clicks "more" and expects the pager to move to page 4. It never touches a row inside any kind's list. A direct performClick would pass even if the nested lists were squashed or overlapped, so it would not catch the bug. The cause probably lies in how ZongHeFragment stacks and measures its per-kind RecyclerViews, and that still needs a look.

To pin the behaviour I take the first child of the antistop_recylerview_search_item_5 list and tap it with Backend.tap. I expect it to act where the row is drawn on screen. Then Backend.nextIntent has to find PoliticsDetailActivity. The tap goes before the "more" click, because that click switches tabs. It relies on the list having a child by then, which the earlier wait on the 政事 section probably ensures.